The design-system components take inconsistent parameter names for the same concept. The title/description body is `subtitle` in one place and `description` in another, and the button size and icon are `buttonSize` versus `size`, and `icon` versus `iconRes`. The names should be unified so every call site reads the same way and is easier to write correctly.

In ConfirmPhoneNumberContent, `GenericTitleWithDescription` gets its body text through `subtitle`. That text is the forgot-PIN subtitle or the onboarding confirm-phone content, depending on `forgotPinFlow`. The arrow button below it passes `buttonSize = MelrivoButtonSize.ExtraLarge` and `icon = R.drawable.system_arrow_right`. Elsewhere the same components are called with `description`, `iconRes`, `label` or `size`. The names have drifted apart, and each screen had to guess which one applied.

The design-system signatures are being renamed once, to `content`, `size`, `iconResId`, `text` and `contentDescription`. After that, every call site has to switch. Adding aliases that keep the old names working would leave the inconsistency in place. Here I rename `subtitle` to `content`, `buttonSize` to `size`, and `icon` to `iconResId`. `contentDescription`, `onClick` and the modifier stay as they are. The conditional string choice is unchanged, so behaviour should not move. The real check is that the project compiles with no leftover old names. Any screenshot or preview test would probably render the same before and after.